The binding classes register their id-backed views in sViewsWithIds through R.ViewIds, which is not where Android puts view ids. R.id is the standard location. These lookups should resolve against R.id so that the binding setup refers to the real view id constants.

In InviteTripmateBinding's static block, sViewsWithIds maps ll_enter_email, img_back and rv_tripmate to slots 9, 10 and 11 through R.ViewIds. The standard Android resource class puts view ids under R.id, so R.ViewIds is probably the wrong place to look, whatever that name refers to. The same pattern appears across many binding classes, including ShareTripBindingImpl, TravelFormBindingImpl and ItemSpinnerBinding. I'll switch every such reference to R.id in each class, not just this one, and then search the project for any remaining R.ViewIds uses.

The slot numbers must stay exactly as they are. The includes occupy 7 and 8, and the id slots begin at 9, so only the qualifier changes. Other classes carry comments saying their slots must not collide with the tagged range, which is one more reason to leave every index alone. A test should build the module, inflate the invite layout, and check that the views at slots 9 to 11 are the ones with those ids.